The front-camera capture screen has three problems. Pinch-to-zoom does not respond when a second finger touches down. The chosen focus mode is never actually applied to the camera. On a device with no usable front camera, the activity crashes with an exception instead of failing cleanly after showing its error toast. All three should work reliably, and the missing-camera case should degrade gracefully.

The touch listener reads `event.getAction()`. For a second pointer going down, that value has the pointer index packed into the upper bits, so it never equals ACTION_POINTER_DOWN. As a result the starting pinch distance is probably never recorded and zoom does nothing. Switching to `getActionMasked()` strips the index, and the comparisons then match.

In `setCameraParameters`, when FOCUS_MODE is supported, it is set on a fetched `Parameters` object, but that object is never pushed back to `mCamera`, so the setting is lost. I write it back with `setParameters` right there. I still need to check whether `setPreviewSize` also calls `setParameters`. If it does, one call at the end would suffice. Applying the focus mode immediately keeps a preview-size failure from also dropping focus.

`getFrontFacingCamera` currently shows the toast and then throws NoSuchElementException, and that probably goes uncaught and crashes the activity. I change it to return null after the toast and drop the import. Every caller has to handle null, probably by finishing the activity with a cancelled result and not touching `mCamera`. That includes the touch listener, which dereferences `mCamera` unconditionally. Those caller changes still need a look elsewhere in the file.

Tests should check three things. A POINTER_DOWN event with pointer index 1 starts a pinch. The focus mode is present on the camera after setup. With no front camera, the activity finishes without crashing.